The data binding classes identify their variables by hard-coded integers, for example 82 for month in the netto points month list item. When the generated variable ids are renumbered, these numbers stop matching. Setting a variable or notifying a change then targets the wrong property or none. The bindings should keep working whenever the ids shift.

Today setVariable in ListItemNettoPointsMonthBindingImpl compares the incoming id with the literal 82. setMonth calls notifyPropertyChanged(82). The comment even warns that the two must use the same id, but nothing ties 82 to the month variable. The same pattern repeats across other bindings, and some disagree on a number: viewModel is 128 in some and 180 in others. So the literals probably drifted as the generated ids were renumbered. If the real month id is not 82, a caller passing it gets false back and the value is never set.

I will reference BR.month from de.privonix.b2c.BR in both places. That keeps the check and the notification in step through the compiler. I will also update the comment so it names the constant. Renumbering the literal again would only postpone the same breakage. Every binding that uses a literal needs the same fix, and other bindings should be checked for leftovers. A test should confirm that setVariable(BR.month, value) returns true and notifies listeners with BR.month, and that an unrelated id returns false.